In the Shariah watch subscribe request, the encoded action string is stored in a variable named `sessionid`, while a separate `SessionID` goes into the same URL. That makes the URL building confusing and easy to mix up. The variable's name should say what it holds, and the request must stay exactly as it is.

When the fragment subscribes to the market feed, it builds an action of "MKT-FEED|" plus the string form of `Logs.shariahWatchListSymbol`, URL-encodes it, and stores it in a local named `sessionid`. That local becomes the `Action` query parameter. The `SESSION_ID` parameter, a few lines below, comes from a different value, `SessionID`. Two names that differ only in case, meaning different things in one URL, invite someone to swap them and send the action string as the session or the reverse. So I'm renaming the local to `actionRequest`, so it matches what it carries.

This is a rename only. The encoding stays the same, and so do the parameter order and the `abc` date parameter. The local is used in one other place, where it is appended after "&Action=", so both spots change together and nothing outside the method is touched. A test should check that the built URL is unchanged: `Action` should hold the UTF-8 encoded "MKT-FEED|" string and `SESSION_ID` should still hold `SessionID`.